The onboarding screen does not compile against the reworked VIP onboarding fragment. It can no longer be collected as an OnboardingFragment, and its callback setter has changed form. The onboarding flow, with its optional VIP first page, needs to build and behave as before.

OnboardingActivity collects its pages in an ArrayList<OnboardingFragment>. When the helper's check passes and the state is active, it puts the VIP onboarding fragment at page 0, handing it vipData in a Bundle under "vip_data". It then registers itself through setVipFragmentCallback(this). The VIP fragment has probably been moved to Kotlin, which would explain why the callback is now a plain vipFragmentCallback property. It probably no longer extends OnboardingFragment either, so it does not fit the list's element type.

I could make the VIP fragment extend OnboardingFragment again, but that drags onboarding-specific behaviour into it. Widening the list to androidx.fragment.app.Fragment is simpler, and I assign the callback as a property. Next I need to check whether the adapter or anything reading the list relies on OnboardingFragment members, since those would now need casts. A test should confirm the VIP page stays at index 0 only when both conditions hold, and that it gets its arguments and callback.